On Sundays, the Sunday-based weekly trade ranges are wrong. The current-week range starts on the previous Sunday and ends at midnight today, so it leaves out today. Week-to-date reaches back to the previous Sunday and so covers eight days. On a Sunday, both should start at that day's midnight.

Weeks here start on Sunday, but Joda numbers Monday as 1 and Sunday as 7. In the current-week helper, the offset `dateTime.dayOfWeek - DateTimeConstants.MONDAY + 1` works out to plain `dayOfWeek`. `getWeekToDateRange` subtracts `dayOfWeek` directly. Monday through Saturday correctly land on the preceding Sunday. On a Sunday, though, both subtract 7 days. The current-week range then becomes last Sunday up to today's midnight, which excludes the current day. Week-to-date starts a full week too early.

Taking the offset modulo 7 maps Sunday to 0 and leaves 1 through 6 untouched. That is the smallest fix. I could use `withDayOfWeek(DateTimeConstants.SUNDAY)`, but Joda's weeks are Monday-based, so that would jump forward to the coming Sunday rather than back. I'll keep the existing arithmetic. A test should pin a Sunday, a Monday and a Saturday. On the Sunday, the start must be that same day at 00:00, and the end must be seven days later (or now, for week-to-date). `getWeekToDateRange` reads `DateTime.now()`, so testing it probably needs a fixed clock.